Code elsewhere in the same package, such as the response callbacks, cannot call the methods that load talk pages and render the topic list in WdFragmentActivity, or the one that adds topic views in HuatiActivity. These methods need to be reachable from those collaborators so fetched topics actually appear.

Today showTopic and loadTalk in WdFragmentActivity are private, and so is addTopicViews in HuatiActivity. loadTalk starts an HttpTask with a WdRefreshCallback built from the activity. That callback, or something like it, probably needs to hand the parsed Talk list back to showTopic, or to request another page through loadTalk. A private method blocks this. I could make the methods public, or route results through a listener interface on the activity. But the callers probably live in the same package, so dropping to package-private is the smallest widening that works. It keeps the methods out of any wider API and leaves their bodies unchanged.

showTopic still reads lst.get(0) right after hiding imageContainer, so a new caller has to pass a non-empty list. The callback classes and any other callers still need a look to confirm they are in the same package. A test in that package should call loadTalk and showTopic directly and check that the topic views render.